The become-healer form's TikTok and Facebook text listener no longer fits the binding it serves. It still expects an implementation binding type, view fields named `phone` and `socialId`, a view model reached through `healerInfo`, and a request called `report`. The binding and view model now use other names, and the sibling form listeners already follow them. Typing a TikTok or Facebook handle should again write the text into the view model's request, so these two fields round-trip like the rest of the form.

Today `HealerSocialListener` keeps its owner as `BecomeHealerBindingImpl`, yet inside `onChange` it copies that into a `BecomeHealerBinding` local. It reads `owner.phone` for kind 0 and `owner.socialId` for any other kind, then goes through `owner.healerInfo` and `healerInfo.report`. The binding now stores its view model in `mEditData`, assigned in `setEditData` and read back in `executeBindings`. Its inputs carry `...Input` names such as `phoneInput` and `signatureInput`. `HealerViewModel` exposes the request as `request`, which is what the other listeners read. So the old names no longer line up with the binding.

I want to change the field and constructor type to `BecomeHealerBinding` and point the reads at `phoneInput`, `signatureInput`, `mEditData` and `request`. I am not adding alias accessors on the binding. Every sibling listener already uses `mEditData` and `request`, and one set of names is easier to keep straight.

The behaviour otherwise stays as it is. Kind 0 sets the TikTok value and every other kind sets Facebook. A null view model or a null request still drops the edit quietly. Any code that constructs `HealerSocialListener` has to pass a `BecomeHealerBinding` now, so those call sites need a look. The binding wires `mTiktokListener` onto `occupationInput` and `mFacebookListener` onto `weightInput`, so whether this listener should read `phoneInput` and `signatureInput` is worth checking separately.

A test should build the binding with a view model and put text into `phoneInput`. Calling `onChange` with kind 0 should leave that text as the request's TikTok value. Doing the same with `signatureInput` and kind 1 should set Facebook. A null `mEditData` should not throw.